A plan listener hears that the plan started and finished, but nothing about the individual rules that run inside it. A viewer that wants to show which rule is running, and what it has produced so far, needs to be told each time a rule starts and ends a run.

Today the listener gets a nodeStarted/nodeFinished pair for the plan's top node and for iterators, and nothing else. RuleNode.execute seeds its head tables and joins the body without telling anyone. For the PATH program, the test's event list therefore reads "started", "node", "/node", "finished", with no trace of the rules. A graph canvas that marks the head predicates of the running rule and shows their tuple counts has nothing to hook into.

I'll pass the Connection2 listener that RuleCompiler already receives on into each RuleNode's constructor. execute will call nodeStarted(this) before seeding and nodeFinished(this) after the join. The listener may be null, so both calls are guarded. Reusing the PlanNode callbacks keeps the interface unchanged. Listeners that care about rules can tell them apart with instanceof RuleNode and read the rule through a new getRule accessor. Every caller of the RuleNode constructor needs the extra argument. The test should distinguish rule events from other nodes and check their nesting: inside the outer node there is one run for the edge path, then two rounds of the recursive rule.